On the companion course detail screen, tapping the video start button before the course details have loaded can crash the app. Also, the sensor listener keeps running after the screen goes to the background. Taps should be ignored until the data is available, and sensor events should stop while paused.

The start button's click handler calls performClick and then reads courseDetailBean.getData().getIsGot() to choose between startVideo and the unlock path. courseDetailBean is probably filled in by an asynchronous request. A tap that arrives before the request returns, or after a response with no data, then dereferences null. I'll guard both courseDetailBean and its getData() and return early. I keep performClick before the guard so the player's own click handling is unchanged, and the user can simply tap again once the details arrive. Disabling the button until load would need more state, so the early return is simpler.

Separately, onPause only calls super.onPause and JzvdStd.goOnPlayOnPause, while sensorEventListener stays registered with sensorManager. I'll unregister it there. That needs a look at where the listener is registered: if that happens in onResume it gets re-registered correctly, but if only in onCreate, sensor handling would stop after the first pause. A test should tap start with null data without crashing, and check that no sensor callbacks arrive while the activity is paused.